The Wi-Fi network connector no longer fits the connectivity requester it relies on. The requester reports its result with a `RequestFailureReason`. The connector, though, declares its outcomes with a separate Wi-Fi failure-reason type, and it hands the requester a network filter in a shape the requester probably no longer accepts.

I want every connect path (the abstract request, its concrete implementation and the public `connect`) to report the same failure reasons the requester produces, and the SSID filtering to keep working. Callers should then get one consistent failure type when a Wi-Fi request fails or times out.

Today the connector's shared request helper builds a `NetworkFilter`. When the location-permission check passes, the filter reads the network name through `WifiScanUtils.getNetworkName`. It rejects a null or blank name and otherwise only needs the name to contain the SSID. When the check fails, the filter accepts everything. The filter goes to a `ConnectivityRequester` as a named `networkFilter` argument, and the helper returns `awaitResult()`. The helper, the abstract request method, its concrete override and `connect` all declare `OperationOutcome<NetworkWrapper, WifiNetworkConnectionFailureReason, Throwable>`. The requester itself completes its result future with `OperationOutcome<NetworkWrapper, RequestFailureReason, Throwable>`, so the declared types and the real result disagree.

The cleanest fix is to take the requester's type as the connector's type. I'll change all four signatures to `RequestFailureReason` rather than map one enum onto the other. A mapping layer would only copy `NETWORK_NOT_FOUND` across and add a place for the two to drift apart.

For the filter, I'll keep the same predicate logic but hold it as a plain `(Network) -> Boolean` lambda, with `{ _ -> true }` as the no-permission fallback. The requester's last constructor parameter probably expects a function that returns the network or null. So I'll pass `{ network -> network.takeIf(networkFilter) }`, which turns the predicate into that form without rewriting it. I'll pass the constructor arguments positionally in the requester's order. That still needs a check against its actual parameter list, because a positional mix-up between the timeout and the bind flag would compile only if the types matched, and here they don't (`Int` and `Boolean`).

On edge cases, the requester reports a rejected network the same way as a timeout: `NETWORK_NOT_FOUND` with a `TimeoutException`. So a name mismatch in the filter surfaces exactly like `onUnavailable`. When `takeIf` returns null, the requester has to treat it as a rejection and not crash. The permission condition tests `ACCESS_COARSE_LOCATION` twice, which is odd, and I'll look at whether a second permission was meant. Every caller of `connect` that matches on the old failure-reason type also has to move to `RequestFailureReason`. I still need to check whether the old enum is used anywhere else.

Tests should pin down three cases. With location permission and a network whose name contains the SSID, the outcome carries the wrapped network. With a blank or non-matching name, the outcome is `RequestFailureReason.NETWORK_NOT_FOUND` with a `TimeoutException`. Without permission, any network is accepted. A test should also confirm that `connect` still asks for the IoT access-point request shape and forwards `bindTraffic`.